The drawable behind the play/pause button is named ToggleHolder, which says nothing about what it is. It is a Drawable that morphs a play triangle into two pause bars, but anyone reading PlayPauseView or the animation property code has to open the class to learn that. Rename it to something that states its role as the play/pause icon drawable, and update every place that refers to it. Behaviour must not change at all: same colours, same animation, same states.

Right now PlayPauseView holds its icon as a ToggleHolder in iconDrawable, builds it in the constructor from the styled colour, and reads and writes its k and j fields in setPlayingImmediately and in the colour/progress animation. AnimationProperty picks its target by the kind tag. For 19 it casts to PlayPauseView for the colour. For anything else it casts to ToggleHolder and reads j or calls setProgress. The class itself is a Drawable whose comment already describes it as the play/pause icon, so the name is the only thing that hides its purpose.

I'm doing a pure rename to PlayPauseDrawable and moving the file to match, inside the same playpause package. That way the imports only swap the simple name. I'm deliberately not renaming the fields k, j and l, or the local variable toggleHolder, in this pass. Doing so would pull in more call sites, and I want the rename to be mechanical and easy to check. The static l still carries the "progress" property with kind 20, and that stays as is. The comment in AnimationProperty that names the tag-20 target also has to change, or it will point at a class that no longer exists.

Other references to ToggleHolder probably exist outside these two files, for example layouts, other views or proguard rules. I need a project-wide search so nothing is left that fails to compile or to resolve by name at runtime. There is no new behaviour to test. The check is that the project builds and that toggling the button still animates colour and icon progress in the same direction as before.